When the app starts, its process does not get its own diagnostic log folder set up, so crash and diagnostic logs have no known per-process place under files/log/. App start should create that folder and make it the configuration the crash log and other log writers read.

Today BaseApplication chains the crash handler and then queues a CrashLogTask on CrashExecutors.executor with the logger context. That task probably does not leave a configuration for the process, so AppConfigHolder falls back to a default built from the context, or to null when no context is set yet. I want the start-up work to assign the process's AppLogConfig and create its current log folder. AppConfigHolder gains a settable config that getConfig returns even before AppContextHolder has a context, plus helpers for numbered log files and for pruning old ones. Instead of extending CrashLogTask, I queue dispatch.MultiTaskRunnable with kind 1 on the same executor, since that runnable already carries the other numbered kinds that other activities rely on.

Ordering is the edge case. The task runs on the executor, not on the main thread, so anything that reads the config early gets the default until it finishes. The test's setup queues a latch on the same executor and waits for it. That relies on the executor running tasks in order, which I still need to confirm. The test should check that the base path ends in "/log/" and that the cache directory exists. It should also check that the cache directory's parent is the folder named by the log tag.